Activities get the shared session object under different field names: `session`, `sessionManager`, `appGlobals` and `globalData`. All of them hold the same per-session state, such as table name, printer settings and operator. The name should be the same everywhere so readers and maintainers don't have to work out each time that these are one object.

In the urge/rise screen, `updateTitleAndButton` builds the title bar from `session.getTableName()` for both branches. Which branch runs depends on `orderType == 1`, urge versus rise. Other activities reach the same data as `sessionManager`, `appGlobals` or `globalData`. The cause is naming drift, not a behavioural bug. The object and its methods stay the same, so the only real change is the identifier.

I'm standardising on `appSession` across the activities rather than keeping one of the existing names. It says what the object is: the application's current session. The field is probably declared on `TCSLActivity`, so the base class has to expose `appSession`. Every subclass reference, including calls passing it to `ServiceClient` or `OrderDataService`, has to move over at once, or the build breaks. There is no runtime edge case. A compile plus a quick check that the urge and rise titles still show the table name is enough.